The Zipf generator's zeta and eta computations carry explicit (double) casts that do nothing. They clutter the arithmetic and trigger redundant-cast warnings. Remove them across the perf tool's sources so the code reads cleanly, and keep the numeric results exactly as they are today.

In zeta, the term is Math.pow(1.0 / (double)i, theta). In setTheta, eta uses 2.0 / (double)numberOfElements. In both cases the numerator is already a double literal, so Java promotes the int operand to double anyway, and the cast changes nothing. Dropping it gives the same bit-for-bit result. The same cleanup applies elsewhere: casts of null, an upcast to Object, int-to-long casts on compound assignments, and an (int) cast on an int loop index. I leave the real behaviour alone. zeta stays O(n) per setTheta call, and numberOfElements of 2 still gives a zero denominator in eta, because changing either one would go beyond a cast cleanup.

The thing to watch is that every removed cast is truly redundant. Here each sits next to a double literal, so dividing 1.0 or 2.0 by an int can't drift into integer arithmetic. A test can pin down zeta and eta for a few fixed theta and n values and compare them with the current outputs exactly.